In LivePlayerTest, two tests build a second IM viewer for live 501 with the same block of code. Each one logs in as 13900000002, joins group 501, records the group texts it receives, and then logs back in as 13800000001. Each test also declares its own no-op V2TIMCallback. A third test declares that callback and, as far as I can tell, never uses it. The copies make the tests long and let them drift apart. I want one shared way for a test to say "another viewer is listening" and get back what that viewer hears. Test behaviour should stay exactly the same.

Right now the chat test that waits for "102人" and the emoji test each inline the same setup. They create a `heard` list and fetch `V2TIMManager.getInstance()`. They build an anonymous `V2TIMCallback` whose methods do nothing. They log in as 13900000002, join "501", add a `V2TIMSimpleMsgListener` that appends `onRecvGroupTextMessage` text to `heard`, and log back in as 13800000001. The test in between also declares an `ignore` callback next to its `im` and `sent` variables. I should confirm it has no use there before I drop it.

The cause is plain copy-paste. It matters because the ordering is delicate. The listener has to be registered while the second identity is logged in, and the primary viewer must be restored afterwards, or the later assertions about what the primary user sends and sees would be run against the wrong identity. If that ordering ever changes, it should change in one place only.

My plan is a private static helper that returns the `heard` list, plus a single static `ignore` callback. The tests then read as `List<String> heard = anotherViewer();` and keep their following `advance`/`await` steps unchanged. I could put the whole thing in a JUnit rule or an `@Before`, but only some tests want the second viewer. Adding a group member in the others would change their member counts, such as the "101人" checks. An explicit call is therefore better. Returning the list rather than keeping it in a field keeps each test's state local, and the static callback is stateless, so sharing it is harmless.

One knock-on effect is in the first chat test. It later uses `im` for sending as the other viewer, so it still needs the local `im = V2TIMManager.getInstance()` after the helper call. I have to re-declare it there. The middle test's `im` stays. Any remaining use of `ignore` in those tests will resolve to the static field, and I should check that nothing shadows it. Imports such as `ArrayList` and `V2TIMSimpleMsgListener` are still needed because the helper uses them.

On edge cases: the listener added by the helper stays registered on the singleton manager after the test ends. That is the same as before, so behaviour is unchanged, and I won't expand the scope to clean it up here. Each test gets a fresh list, so `heard.size() == 1` assertions stay meaningful. The login and join callbacks are ignored just as before. This fits the parallel tidy-ups elsewhere, where `MainScreenTest` moves to `HomeSteps.logIn` and `ProfileTest` moves to `cropAndUpload`. Those are separate test files, though.

No new test is needed. The existing tests pin the behaviour. The "102人" count after `advance(20_000)` shows the second viewer joined, `heard.get(0).contains("老师请讲慢一点")` shows its listener receives what the primary user sends, and the emoji test relies on the same `heard` list. Running those tests unchanged and green is the check that the refactor preserved the login, join, listen, restore sequence.